On the today's-earnings screen, a failed server reply that carries no resultData or leafData is silently dropped, so the user gets no feedback. Failures should reach the existing error handling, while a successful reply missing its data is still ignored.

Right now the reply handler only enters its processing block when res, res.resultData and res.resultData.leafData are all non-null. Failure replies often come back without any resultData. Because of that, a non-"0000" resultCode never reaches the branch that follows the "0000" success check, which probably shows the error dialog, and the user just sees nothing happen. I'll widen the guard to res != null && ((resultData and leafData present) || resultCode is not "0000"). The inner success branch can then still assume the data exists. I'm keeping the null-data drop for success replies rather than removing the guard entirely, because the success branch dereferences leafData and would crash without it.

Edge cases: a null resultCode counts as not "0000", so it goes to the error path. I still need to check that the error branch does not touch resultData, since resultData can now be null there. A test should feed an error code with no resultData and expect the error feedback. It should also send "0000" without leafData and expect nothing, and send "0000" with data and expect the normal path, including the cache deletion when the result is empty.